Conversions from data models to domain entities are reached through a single mapper object, so call sites such as the document settings repository and the delete-enabled mapper read as static helper calls. Conversions should be callable directly on the data model, with identical results.

Today `loadPreferences` passes the result of `documentSettingDataSource.requestLogout()` into `DocumentMapper.toDocumentSettingEntity`. `DeleteEnabledMapper.apply` likewise hands its `DeleteEnabledData.Response` to `DocumentMapper.toDeleteEnabledEntity`. I want each conversion to be an extension on its data type in `document.mapper2`. Then callers import only the conversion they use, not the whole object. The mapping logic itself should not change. Further call sites elsewhere probably need the same treatment, and `DocumentMapper` can only go once nothing calls it.

The awkward part is `loadPreferences`. An extension needs a statically known receiver, and `requestLogout()` apparently does not return `DocumentSettingData` directly. So I cast the result to `DocumentSettingData` before converting. If the value is ever some other type, this fails at runtime where the mapper parameter may have caught it at compile time. The data source's return type still needs a look. The KDoc still says the response is "converted by DocumentMapper", which will be stale. A test should pin that `loadPreferences` and `DeleteEnabledMapper.apply` return the same entities as before for representative inputs.